The scores screen decides whether to show "Loading scores…" by checking whether the games list is null. Once games have loaded once, a refresh no longer shows the loading text. A failed load can also leave the screen stuck. The loading message should follow the actual loading state, so users see accurate feedback.

Right now the composable shows "Loading scores…" only when `s.games == null`. So games being missing is treated as the same thing as a fetch being in flight. That fits the very first load and nothing else. On a refresh the old list is still there, so the user sees stale rows with no sign that anything is happening. If a fetch fails and `games` stays null, the text says it is loading forever. The state probably needs an explicit `loading` flag. The other files that build this state object still need a look, so I can confirm they set it true when a fetch starts and false when it ends, on failure as well as success.

With the branch keyed on `s.loading`, the "No games" info row should show when loading is false and `rows` is empty. That now includes the case where `games` is null, if `getRows()` handles null. I need to check that. Tests should cover three things: loading true shows the loading text even when rows exist; loading false with no rows shows "No games"; and a failed fetch clears the flag.